The forum detail screen and several other screens talk to the HTTP request library through short, unclear type and method names instead of the library's own documented classes and methods. This makes the code hard to read and tie to the library's documentation. It also gets in the way of building against the standard library. Every screen should use the library's standard public API for request queues and image requests, with no change in what users see.

Today ForumDetailActivity keeps a request queue typed as com.a.a.p and creates it in onCreate with com.a.a.a.l.a(context). When the post has a non-empty avatar, it builds a com.a.a.a.i with the URL, a BitmapResponseListener, 0 and 0, Bitmap.Config.RGB_565 and an ImageErrorListener, then hands it to requestQueue.a(...). That argument order probably matches Volley's ImageRequest constructor (url, listener, max width, max height, config, error listener). The queue factory is probably Volley.newRequestQueue, and the submit call is probably RequestQueue.add. So I'll do a plain one-to-one swap to com.android.volley.RequestQueue, Volley.newRequestQueue, ImageRequest and add. I'd rather not add a wrapper or alias class, because that would just bring back an unclear name. The null or empty check on avatar and the 0,0 sizing stay as they are, so behaviour doesn't change. The image-loader options built from com.d.a.b.c_2 are a separate library and stay out of scope here.

The change only holds if it's made everywhere at once. UpdateUserActivity, MyPageActivity, HomeMenuController (including its constructor parameter type), RankActivity, JoinActivity, ExchangeActivity and PayOrderActivity all need the same swap. CommonUtils.getRequest takes the queue as a parameter, so its signature still needs a look. BitmapResponseListener and ImageErrorListener probably have to implement Volley's Response.Listener<Bitmap> and Response.ErrorListener, which also needs checking. A test should confirm the project compiles, that a post with an avatar loads the bitmap into the header, and that a null or empty avatar sends no request.